The form-content composable in app.ui7 is hard to read and maintain. Its composer calls use short, unclear names such as g0, r, k, R, q0, S and T. The string lookups for the comment placeholder, the custom-option chip label and the surname field go through a project-local helper in AppIconsKt rather than the Compose resources string lookup. The same applies to sibling UI files. I want this file written against the standard, named Compose runtime, UI-node and resources APIs, with exactly the same behaviour, so reviewers can follow group balancing, remembering and node creation without guessing.

Today the comment branch of FormContentLambda does a lot with terse calls. If textFieldState is non-null, it opens a replace group keyed -1961716594. It reads theme values through composer.k, builds a row layout node by hand, and emits a Labeled chip and a text field. It caches an ActionLambda via R/q0 guarded by g(function1), and closes with r(true) followed by r(false). If textFieldState is null, it opens -1961716595 and immediately closes it with r(false). The surname branch repeats the remember pattern with composer2. Strings come from AppIconsKt.resolveStringResource. The logic is sound, but every call needs a mental lookup to know what it does.

The need is readability and consistency with the standard APIs. The other files in app.ui7 are moving to the same vocabulary. They use changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, shouldExecute, and StringResourcesKt.stringResource in place of the AppIconsKt helper. This file should match them so the package reads uniformly.

The mapping is mostly one to one, with one trap. The argument of r decides what it means. r(true) closes the row node, so it becomes endNode. r(false) closes the replace group, so it becomes endReplaceGroup. A blind rename would break group balance. The code comment already says both closing calls are needed. I keep that order and keep both group keys exactly as they are, so the slot table structure does not shift. The else branch must still open and close its group even though it emits nothing.

For node creation I keep the fixed sequence: startReusableNode, then createNode when getInserting() is true and useNode otherwise, then the setters. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, composition-locals, composite-key-hash and modifier setters go through ComposerUpdater.set with the matching ComposeUiNode.Companion getters. The hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(), so localMap is typed CompositionLocalMap. One setter between the hash and the modifier, the b call with ComposeUiNode.h, has an unclear meaning. I keep it where it is rather than guess a name. The u4.h_2.b1.getClass() call also stays. I considered writing the row as a normal Row composable instead. That would change how groups are emitted, though, and it goes beyond a behaviour-preserving cleanup.

For strings, StringResourcesKt.stringResource takes the same arguments: the ChoiceEnum or Region key, the composer, and 6. The AppIconsKt import goes away and the new imports come in. I still need to check that the keys are valid resource handles for the resources call and that nothing else in this file still uses the removed import. The other files with the same import swap and composer renames need the same care with argument order. In those files shouldExecute takes the boolean first and the bit second, the reverse of the old W, and that swap is easy to get wrong.

Tests should pin down behaviour, not names. With textFieldState present, the row shows the custom-option chip and the comment field. The field is read-only exactly when enabled is false. With it absent, nothing is emitted and later recompositions do not throw group-mismatch errors. Across recompositions with the same onSelect, the text field gets the identical callback instance, and a new onSelect produces a new one. The surname field gets the same stability check, and the resolved label texts must match what users saw before.